ActionListItem types its `actions` field with an opaque `c_2<Action>` type from the unclear `ie` package. It should use the standard immutable list type from kotlinx.collections.immutable, the same way the neighbouring models and composables do. Then the API is readable and consistent, and callers build it with the ordinary library.

ActionListItem is a data class. Every constructor parameter lacks a default, so callers must pass all of them. Today `actions` is declared as `c_2<Action>`, imported from `ie.c_2`. That name tells a reader nothing, and it ties the model to a type whose purpose is unclear. The same `c_2` shows up across many models and composables: PlaceableTrack, TextContent.Links, FieldDependentContent, PaymentFormUpi, HawkinsStaticList and others. So the fix is a coordinated swap to `kotlinx.collections.immutable.ImmutableList`. Where a default list was built with `a_2`, it becomes `persistentListOf`. I keep the element type `Action`, so nothing changes for Compose stability or for the data class equality semantics.

Because `actions` has no default, every call site that builds ActionListItem must now pass an `ImmutableList`. I still need to check each call site and convert them, for example with `persistentListOf` or `toImmutableList`. The `ie.c_2` import goes away. A test should construct an ActionListItem from a persistent list and check that `actions` keeps its order and that equality holds.